Several SWT widget test classes each build their own shell in a @BeforeEach, giving it a grid layout and opening it, then dispose it in an @AfterEach. The field editors test does this too. The copies have drifted apart: some size the shell and some do not. I want every one of these tests to share one common setup, so the per-test fixture is written once and behaves the same everywhere.

Right now FieldEditorsTest owns a private Shell. Its open() method creates the shell on Display.getCurrent(), gives it a GridLayout, adds a three-column parent Composite and opens it. close() disposes the shell. The listselection package already has an abstract ControlsShell base. It provides a protected shell with a grid layout, takes care of opening and disposing it, and has a show() helper. That base is package-private, and its show() calls a Ui.flush() from that package, so the widget tests elsewhere cannot use it. I'll move it to com.ez.common.ui, make it public, and have show() pump the display itself with a readAndDispatch loop, so it no longer depends on Ui.flush(). The listselection tests then only need the new import. SmallWidgetsTest and DatePickerTest extend it as well.

For FieldEditorsTest, I extend ControlsShell and keep just the parent Composite in a @BeforeEach, which I rename createParent. The rename matters. A subclass method called open() would override the base's setup method if the base uses that name, and JUnit would then skip the base setup. The names need a check. JUnit runs superclass @BeforeEach methods first, so shell exists when createParent runs. The unused Display, Shell and AfterEach imports go away. The existing tests should pass unchanged, even though the shared fixture cannot match what each class did before.